The profile registration screen no longer builds. The country query's data model and the onboarding labels model have renamed their fields: the country list and the country label on a profile detail are now both called `country`. The logged-in user's push topics field has also been renamed. On top of that, the snackbar helper this collector calls has moved to the view extensions, under a new name.

I want the registration collector updated to match, with no change in behaviour. The country spinner, the country hint fallback and every error or skip snackbar should work exactly as they do today.

Today the collector reads `CountryData.countries` on a success result. It fills the spinner only when that list is non-null, and otherwise leaves the spinner untouched. For the spinner hint it looks at the first entry of `onboardingRegistrationProfileDetails` and reads its `countryLabel`. If the labels are null, the list is empty, the first entry is null, or the label is null, it falls back to `R.string.hint_country`. Every error path calls `FragmentExtensionKt.showSnackBar` with the fragment, a coordinator layout (or null in the skip path) and a message. The colour is `SnackBarColor.ERROR`, or `SUCCESS_ERROR` in the skip-profile branch.

The build breaks because the models underneath have shifted. The country list field and the detail's label field are now both named `country`. The logged-in user's `pushTopics` has become `topics`, which also affects `subscribeLoggedInUser` elsewhere. The snackbar helper has also been moved. None of this is a logic change on my side. I am following renames so the code compiles again and reads the same data as before.

I'm taking the most direct route. I switch each field access to its new name and leave every null check and fallback exactly where it is. I could add local adapters or keep a forwarding `showSnackBar` in the fragment extensions, but that would keep two names alive for the same thing. For the snackbar calls, I replace `FragmentExtensionKt.showSnackBar` with `ViewExtensionKt.showErrorSnackBar` and pass the same four arguments in the same order. That includes the explicit `SnackBarColor`, so the skip path still gets `SUCCESS_ERROR` and the rest still get `ERROR`. I still need to check that the new helper's signature takes the fragment, a nullable coordinator layout, the message and the colour, and that it treats a null layout the way the old one did.

On the import side, `FragmentExtensionKt` is no longer used, so its import goes away. `ViewExtensionKt` is already imported, so swapping the line leaves an identical duplicate import. Java ignores an exact duplicate single-type import, so it compiles either way. Still, dropping the extra line is tidier, and I'll probably do that.

The edge cases I have to preserve are the existing null paths. A null `country` list must still leave the spinner as it is. A null `country` on the first detail must still fall through to the string resource, as must a null labels object, a null or empty details list, or a null first entry. Only the first detail is ever consulted. A null `ErrorResult.message` still produces an empty snackbar text, and offline results still show nothing and return early. The renamed detail field now shares its name with the list field on `CountryData`, which is easy to mix up, so I'll double-check the types at each access.

Tests should pin down the behaviour around the renames. A success result with a non-null `country` list fills the spinner, and a null list leaves it alone. The hint comes from the first detail's `country` when present and falls back to `hint_country` in each of the null or empty cases. Each error branch triggers the error snackbar with the expected message and colour, and the skip path uses `SUCCESS_ERROR` with a null layout. Separately, topic syncing should receive the user's `topics`.